The charger's head-look limits are mirrored. The generous sideways limit and the downward allowance end up on the wrong sides, so the head turns and tilts beyond its intended range on one side and too little on the other. The limits should apply as described.

Today the code clamps the wrapped `netHeadYaw` to [-left, right] and `headPitch` to [-5, down - |yaw|], then adds the result to the head bone's initial rotation. The comments state these limits from the head bone's point of view: up to 5 degrees upward, and a downward limit that shrinks as yaw moves toward -left. The look angles arrive in the opposite sign convention, so each asymmetric bound lands on the mirrored side. Looking at yaw 90 and pitch -90 at rest gives rotX -5 and rotY 8, when the bone should reach the wide side instead.

I could swap the constants in the clamps, but then the numbers would no longer read like the comments. Instead I negate both look angles into the bone's frame, clamp them there, and subtract the result from the initial pose. With no clamping involved, the head still turns in the same direction as before. Only the side each limit covers changes. Since `Math.abs(yaw)` ignores sign, the yaw-dependent pitch limit needs no other fix. The tests should check the extreme looks (90, -90) and (-90, 90) both at rest and while a punch locks the head. Rest gives {-5, 20, 0} and {5, -8, 0}, and locked gives {-8, 12, 0}.